When a migration run queues sites or resets them after a stop, the engine clears each site record's last message with a needless `(String)` cast on `null`. This is noise that linters and IDEs flag. The message should be cleared the same way, with the redundant cast gone.

In `MigrationEngine`, clearing a site's message happens in two places. One is where records are set to `SiteState.QUEUED` and their details reset before the phases run. The other is the stop path, which restores the previous state, or `SiteState.NOT_MIGRATED` if there is none. Both call `setLastMessage((String)null)`. A cast like that is only needed when `setLastMessage` has more than one reference-typed overload and a bare `null` would be ambiguous. I still need to check the record class's setters to confirm there is a single overload. If there is a second one, dropping the cast would either fail to compile or bind to a different method.

Assuming that check holds, this is purely cosmetic. Each call still passes `null` to the same setter, and the code around it stays the same: the state change, `getDetails().clear()`, the `reset++` count and the `failSite` branch. No other files need to change. The real check is that the file still compiles without an ambiguity error. Beyond that, existing tests should still show that queued sites and stopped-then-reset sites end up with no last message, and that stopped-then-reset sites end up with empty details.